The edge-selection callback's parameters are misdescribed. Its doc says it receives an edge id and a position index, and the couplet screen calls them fromId and toId. What it actually gets is a node id and an edge id. The contract and the couplet screen should say that plainly, so that no one pushes or navigates with the wrong value.

In CoupletFragment, both listeners take two ints. The navigation-button listener pushes the second one onto viewModel.edgeIndexes and then calls observeNode with the first. The taxonomy-result listener passes the second one, together with the whole path as an IntArray, to the multiple-taxonomy-result action. The logic looks right, but the names fromId and toId, and the interface's "edgeId, edgeIndex" doc, both describe something else. The first argument is the node the chosen edge leads to, or the node it leaves when the edge leads to taxa. The second is the edge's id.

I am renaming the parameters to nodeId and edgeId and rewriting the interface doc, without changing behaviour. Argument order, the push-before-observe ordering and the navigation arguments all stay as they are. I still need to check that the adapter's call sites really pass (node, edge) in that order. A test should pin two things. Picking an edge should append its edge id to edgeIndexes and load the given node. The result screen should receive that edge id plus the full path.